Several pieces of the game canvas's state do not match between the code that writes them and the code that reads them. The top HUD frame loaded from /ui.png sits in a field that other HUD code does not read. Cloud frames and background decor images share one array, so loading either one overwrites the other. The SMS "sending" state is kept apart from where other code probably looks for it. The array aliases are only set up once the game thread reaches initGame, so anything that touches them earlier finds null. Each piece of state should have one consistent home from construction onward.

Right now the canvas loads /ui.png into `bottomImage` and draws it as the top HUD. The fee-text pager and the game-over panel also use its height to fit lines between the top and bottom bars. There is a separate `hudFrameImage` field that nothing here loads, so any code reading that name gets null. I want the loaded frame to live under `hudFrameImage`, at the declaration the loader and the draw code already use. I'll move every load, release (the `= null` when assets are freed) and height lookup over to it. `bottomImage` stays declared as its own field. Every remaining reference to either name needs a look to check it now lands on the intended image.

The clouds are the clearer bug. `cloudImages` is a nine-slot array. In `initGame` both `cloudFrames` and `decorImages` are pointed at it. The decor code draws `decorImages[0]` and `decorImages[1]` as scrolling background, so whatever loads decor slots overwrites the first two cloud frames, and the reverse too. I'll make the nine-slot array `cloudFrames` itself and give `cloudImages` a fresh two-slot array that `decorImages` aliases. The decor draw code only indexes 0 and 1, so two slots should be enough. I still need to check the decor loader never writes past index 1.

The SMS send state is similar. The fee pager sets it to 1 when it starts `SmsSendThread`, paints the progress screen while it is 1, and clears it when gold or items are granted, on the back path, and on a full reset. I'll keep that value in the package-visible `fuel` field, at the declaration `sendState` held. I'm inferring that other code outside this method reads the send flag under that name, so that needs confirming. A `sendState` field still exists later in the class for anything that uses the name. The risk is that real fuel logic also reads `fuel`. I'll search for every reader before settling this.

Moving the aliases is the structural part. `initGame` runs only after the game thread starts. Until then `bottomPanelImages`, `avatarImages`, `crystalImages`, `decorImages` and the rest are null, and copies like `costStep` and `shopItemCount` still hold their default values. I'll move all of that into an instance initializer block, so it runs before the constructor body. `initGame` then keeps only what truly belongs to first run: allocating `pageStarts`, setting `keyCode` to -99, and `loadScores()`. One edge case matters. Instance initializers run in textual order, and this block sits near the end of the class. Every source array it copies must therefore be declared and initialized above it. Otherwise the alias would take a null or default value. The value copies such as `composeCost`, `feeArg2` and `helpTop` only capture the value at that moment. Anything assigned to them later in the constructor won't reach the aliases, so the order needs a check.

I'm keeping the aliasing approach instead of rewriting every reader to one name. The alias table is already the class's convention, and the fix only has to make it correct and early. It would be tempting to just swap `decorImages` onto a different existing array. But no existing array is meant for decor, so a dedicated two-slot one is cleaner.

A test should drive the game through the emulator harness. Key presses there need to be held well past the game's 60 ms key poll, or inputs get missed. It should check three things. The HUD frame draws without a null after loading. Cloud frames stay intact after the decor images load. The fee screen shows the sending progress after confirming and clears it once the send completes.